The shared callback interface names its single method as if it were about video, but list adapters use it to report that an item's enable toggle was switched on or off. Rename the method to describe a generic item callback, so adapter and activity code reads correctly.

Today the shared `CallBackListener` interface has one method, `onVideoCallBack(int iFlag, int iPos, String strVal)`. `MaSimpleEditAdapter` calls it with flag 0, the item id, and "T" or "F" after it sets the list entry's enabled state, and it does this in two places. Other adapters do the same, and `SettingBypassExActivity` uses it to send a bypass request. Nothing about this is video, so the name misleads anyone reading the adapters. I'll rename the interface method itself rather than add a second, better-named method beside the old one. Keeping both would leave implementers unsure which one fires.

Because this is an interface rename, every implementer and every caller has to change in the same step or the build breaks. That includes `MaSimpleEditAdapter`, `AdapterSimpleEdit`, `MaSettingZoneBypassAdapter`, and the anonymous listener in `SettingBypassExActivity`. Any other anonymous implementations across the project still need a search. Behaviour must stay identical, with the same arguments and the same null checks. A quick test should confirm that toggling an item still delivers flag 0, the right position, and "T" or "F".